In the notice list, rows tied to an item (likes and similar notices) show a thumbnail of that item. Right now the image loader is handed the item's own URL instead of an image address, so the thumbnail can fail to load and the row falls back to the default notice placeholder. The rows should show the item's cover picture, so people can tell at a glance which of their posts a notice is about. The placeholder should still appear when a notice has no item or the image cannot be loaded.

In the adapter, several notice types share one pattern. If msg.getItem() is null, likeView gets image_default_notice directly. Otherwise a URL is built from the item with UgcUtils.getItemUrl and passed to ImageLoaderManager.displayImageDirect, with image_default_notice as the placeholder. The problem is the source of that URL. The name says it points to the item, not to an image of it, which would explain thumbnails that stay on the placeholder. The view needs a cover image address.

I want a helper in UgcUtils that builds a default cover URL from an item. I will call it buildDefaultCoverUrl and use it in all five branches. I prefer this to reading a cover field off the item inline at each call site. NoticeNotifier now reads the item's coverUrl field directly, but that field can be empty, and the notifier guards for that with TextUtils.isEmpty. One helper keeps the five branches the same and puts any fallback logic for a missing cover in one place. Whether it should fall back to coverUrl when that is set still needs a look when I write it.

The null-item branch stays as it is, and so do the placeholder options. If the helper returns an empty or bad URL, the placeholder still covers that case. The surrounding item model seems to be moving as well: IntentDispatcher now checks getId() rather than getVideoId(), and the notifier reads the coverUrl field instead of calling getCoverUrl(). So the helper should work from whatever identifier the item reliably has. I also need to check whether other callers of getItemUrl use it to load images in the same way.

A test should pin down that each item-bearing notice type passes the built cover URL to the loader, not the item URL, and that a notice with no item still shows image_default_notice. For the helper itself, unit tests should cover an item with an id and an item missing the fields it needs.